The query-string builder in this class is hard to read. Each "&-skip=" and "&-max=" parameter is assembled with a throwaway StringBuffer plus Integer.toString before it is appended to the main buffer. This clutter repeats across the applet's classes. The code should be simplified, and the generated request text must stay exactly the same.

The method builds the request into tempBuffer. For the skip value it creates a new StringBuffer holding "&-skip=" and Integer.toString(newCurRecord-1), or of curRecord-1, converts that to a String, and appends it to tempBuffer. The max value follows the same pattern with newRecordsDisplayed or origRecordsDisplayed. That means an extra buffer, an extra String and an explicit int-to-string conversion per parameter, when tempBuffer can take the literal and the int directly. Appending an int to a StringBuffer yields the same decimal text as Integer.toString, so the output is identical.

I'm chaining appends on tempBuffer rather than using string concatenation, because we already hold a buffer and concatenation would create an intermediate object of its own. The branch conditions stay untouched: newCurRecord > 0 and newRecordsDisplayed > 0, the reset to -1, and the origRecordsDisplayed > 0 fallback. The other panels get the same simplification using + concatenation. A test should check that the query string for each of the four branches matches the old output exactly, including a skip of 0 when curRecord is 1.